The registrar test walks through the extra-data screen, but it never checks that the Next button stays disabled while the secret word field is empty. We want the test to pin that down, so that a screen letting users continue with nothing typed is caught.

In RegistrarActivityTest, the flow waits until the extra-data screen shows fet_secret_word and checks that the VIDEO file reached 256. It then types "чай" into the BaseInputView and clicks R.id.btn. Nothing asserts the button's state before typing, so a regression that enables Next on an empty form would pass unnoticed. The price-plan configurator test is gaining the same kind of check: btnContinue must be disabled when the screen opens with nothing chosen.

The smallest fix is one assertion right after the wait and before setText: find R.id.btn and assertFalse on isEnabled. That needs an import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue. Checking after the wait matters, because the button may not exist or be settled earlier. I could also assert that the button becomes enabled after typing, but the click that follows probably covers that already, since the flow would stall otherwise.